The desktop main window view no longer matches the navigation component it renders. The desktop main component, the shared main screen model and the settings screens have been reworked, so this view still refers to the old section state, the old back and forward calls, the old settings config and the old per-screen settings values, and it does not build. I want the view brought in line so the side menu switches sections, the mouse side buttons step through navigation, and every settings screen opens with what it now needs. From the settings root, the timer entry should open the timer settings screen.

Today `MainView` reads the active tab from `component.sectionState` and the header model as a `MainStore.State`. The Back mouse button calls `navigateBack()` and the Forward button calls `navigateForward()`. The side menu items call `selectSection(...)`. In the settings stack, the root view gets `instance.settings` and a `version` string, and its timer entry opens `SettingsConfig.TimerStatistics`. Every other settings node hands its view a loose value such as `instance.value`, `instance.data`, `instance.item` or `instance.hints`. None of these names exist on the reworked `DesktopMainComponent`, on its settings nodes, or in the shared presentation package any more. That is the whole cause: the view is out of step with the API around it.

The fix is to follow the component's current surface rather than add adapters that bring the old names back. Section selection is now a `Value` called `sections`, so `subscribeAsState()` reads it the same way as before. Each drawer item goes through `holderOf(section)`. The header model type is `Navigation.Model`, which `MainStackContent` and `MainSideMenu` both take, and `state.user` is still read from it. I replace the `MainStore` and `SettingsConfig` imports with `Navigation` and `DesktopSettingsConfig` from the app navigation package. I could keep thin wrapper functions on the component under the old names, but that would leave two vocabularies for the same navigation, and the shared layer has already moved.

Each settings node now carries a child `component` instead of a raw value, so every branch passes `instance.component` and keeps the same `onBack = { component.handleBack() }` where it had one. `CommonAppSettingsView` now takes `component`, `versionName` and `onTimerSettingsClick`. I point that click at `replaceSettings(DesktopSettingsConfig.TimerSettings)`. This is a real behaviour change: the root's timer entry used to lead to the statistics screen and now leads to timer settings, while the timer statistics node itself still shows its placeholder. `MainMonthView` has dropped `padding` and `compact` in favour of `spacing`, so the call passes `spacing = 4.dp` and nothing else.

The mouse buttons need care. Back maps to `recycle()` and Forward maps to `handleBack()`. The names do not make the direction obvious, so I still need to read what `recycle` and `handleBack` do on the component and confirm each button steps the way its label says. The existing comment says the two checks are separate `if`s and each press reports a single button, so at most one call runs per press. That stays true.

A few edge cases are worth checking. `sideMenuVisible` still starts true and only the timer screen changes it. The focus requester is still remembered once. The `when` over `SettingsNode` must stay exhaustive with the reworked node set, so the compiler will flag any node that has gained or lost a case. I should also look at the other callers of the old shared `MainStore` and `SettingsConfig` types in the desktop module, since they probably need the same move. The root model is now built on the UI thread and its lifecycle follows the window, so components being alive when the view first subscribes should not be a concern.

A test should pin down the wiring. Clicking each drawer item calls `holderOf` with the matching section, and the selected item follows `sections`. A Back press and a Forward press each trigger exactly one navigation call, and they are the calls I confirmed. The settings root's timer entry calls `replaceSettings` with timer settings. Each settings node renders with its own child component.